The event name provider no longer compiles now that `BigFootEvent.data` has changed type. `changeContext` and `changeProperty` read the data's keys through a `keys` property that the new type apparently doesn't offer. Event naming needs to work again with the same results as before.

`changeContext` and `changeProperty` each take the keys of `event.data` and look every key up in `sessionStorage`, via `getContext` and `getProperty` respectively. The first hit returns `NAME_CHANGED`. The doc comment says empty data yields "provided". The cause of the breakage is elsewhere: `data` probably changed from a Kotlin map to a type such as a JSON object, which exposes its keys through `keySet()` rather than a `keys` property. So the fix is to switch both call sites to `keySet()` and keep the loops untouched.

I considered converting `data` back to a map here. That would add an extra copy on every call without changing any behavior, so I'll stick with the accessor swap. Other readers of `event.data` probably need the same update and still need a look. A test should pin down three cases: empty data gives the "provided" name, one stored key gives `NAME_CHANGED` for both context and property, and keys absent from storage don't count.